Account-type checks in the community screen, and in several other views, compare `GTConfig.instance().getAccountType()` against bare numbers like 1 and 2. Nobody can tell at a glance which number means a real, demo or guest account. The checks should read by meaning, with no change in behaviour.

In `CommunityFragment.loadData`, a type of 1 sets `loading`, fills the empty-state title and subtitle, and loads the feed. Further down, a type of 2 switches the prompt to `community_login_real_title` and sets `endIndex` to 4. The same literals appear elsewhere: 0 in `DependingSpeaker`, and `!= 1` in `WageAdult`. One other screen even carries comments that label 1 and 2 the opposite way from how the code treats them. A type of 2 triggers "switch to real account" dialogs, so 2 is the demo account and 1 is the real one. That mismatch is exactly the confusion I want to remove.

I'll add named int constants on `GTConfig`: `ACC_TYPE_GUEST` (0), `ACC_TYPE_REAL` (1) and `ACC_TYPE_DEMO` (2). An enum would force a change to `getAccountType()`'s return type and to every caller, and the int is probably stored as-is. The values must stay exactly 0, 1 and 2, and every `==` and `!=` must keep its sense. I'll drop the misleading comments and search the project for any remaining literal comparisons. A test should assert the three constant values and confirm that `loadData` behaves the same for types 1 and 2.